In the service market details screen, the error branches of the two goods-list load callbacks each repeat the same loadError call on both sides of an if/else, which makes the refresh and load-more handling harder to read. The behaviour should stay exactly as it is, written more plainly, alongside the test rework that now fakes network failure instead of pointing the server at a dead address.

Today each failed-load branch in ServiceMarketDetailsUI checks the boolean b and then calls findViewById<PullRecyclerView>(R.id.pullView).loadError(b) in both arms. Only the false arm also calls showError(json, bean). So the pull view always gets loadError(b), and the error message appears only when b is false. The comment reads this as a load-more failure, with a refresh failure left to the pull view's error state. I want to call loadError(b) unconditionally and follow it with a guarded showError when b is false. Call order and arguments stay the same, so nothing observable changes. The same fix applies to both callbacks, the one that then calls loadGoodsList(b, page) and the one above it, because both carry the identical duplication.

No edge case moves. The test changes alongside this swap the System "mall.server" property redirect for Device.network(false/true), and those are independent of this file. A test here should probably confirm two things. A refresh failure shows the pull view's error state without an error message. A load-more failure ends the load and shows the message.